Code that opens the shared "kwik" preferences gets them through several inconsistent PreferencesFactory entry points and imports: with(...).get, from(...), getInstance(...), under different package paths. It should all go through one consistent accessor, so the shared preferences are obtained the same way everywhere and stay easy to maintain.

In this class, both loadAndroidId and saveAndroidId open the "kwik" SharedPreferences via PreferencesFactory.with(AppContext.get()).get("kwik"). Other callers reach the same preferences through from(...), getInstance(...), or a factory imported from a different package. That means several spellings of one operation, and they would have to be kept in step. I am standardizing every call site on PreferencesFactory.get(context).getPreferences("kwik") and pointing imports at the single app.util.prefs location. The other option is to keep aliases on the factory, but that leaves the spread in place.

The behaviour here should stay the same. Both methods still read and write "android_id" on the same named preferences. In saveAndroidId, the edit still goes through prefs.edit(), and the comment about the tracker recording keys before apply() still holds. I still need to check the rest of the project for leftover with/from/getInstance callers or old imports, because any left behind would stop compiling once the old methods go. A test should confirm that saving and then loading the android id round-trips through the same "kwik" store.